Several methods in the Utils class use the terse name `it` for local variables and parameters: the broadcast Intent in sendActionBroadcast, and the ItemAction parameter in getIconForAction, getIconForActionWithFallback and getActionTitle. The name says nothing about what the value is, which makes the code harder to read and review. I'd like these renamed to descriptive names that reflect their types. Behaviour, method signatures seen by callers, and the broadcast contents must stay exactly the same. This is a readability cleanup only.

Right now sendActionBroadcast builds an Intent called `it`. It sets the action "com.rendavo.assistivetouchscreenrecorder.ACTION", puts the action name under the ".ACTION" extra and sends the broadcast. Three static helpers take an ItemAction parameter, also named `it`. getIconForAction and getActionTitle call getAction() on it. getIconForActionWithFallback does the same, then hands the object on to getIconForAction when no dedicated icon matches. `it` reads like a placeholder and tells the reader nothing about the type. In Utils it means an Intent in one place and an ItemAction in others, and that inconsistency is the real problem.

I'll rename the Intent to `intent` and each ItemAction parameter to `itemAction`, keeping every call and string literal as it is. A shorter name like `item` is tempting, but `itemAction` matches the type and leaves no doubt about what getAction() is being called on. In Java, parameter names don't affect the method signature, so callers of the public static methods need no changes. The null behaviour stays the same too. A null ItemAction or a null action still throws NullPointerException as the comments describe, and I'm not altering that here. The one spot to be careful with is getIconForActionWithFallback, where the fallback call must pass the renamed parameter.

No other files need changes. Existing tests should still pass. If I add any, they should check that the broadcast carries the same action and ".ACTION" extra, and that the icon and title lookups return the same results for representative actions such as ROTATE_SCREEN.